The app-wide init helper keeps almost everything private: whether the SDKs have finished starting, the device token from the security SDK, and the steps that start the SDKs or fetch the splash ad config. The splash screen, the privacy-consent dialog and Java callers have no clean way to start or observe app init. They need to start init in the main process, ask for the ad config again on later launches, watch for the splash ad id ("-10000" means no ad), and start consent-gated work such as push right after the user agrees. The helper's imports must also follow the Huawei push and process-utility classes to their new packages.

Today AppInitHelper tracks `sdkInitialized` and `lastAdId` privately. It publishes the ad id through a public `MutableLiveData`, so any caller could also post to it. The work of starting the SDKs and loading the ad config lives in `initSdks` and `initAdConfig`. Outside code cannot ask "is init done?", cannot read the dev token that TokenObserver sends as "dev_token", and cannot tell the helper that consent has just been given. I want a small public surface. It should report whether init has finished, return the dev token, expose the ad id as a read-only `LiveData` so observers cannot write to it, start the main-process SDKs, re-request the ad config for a later splash, and run a consent hook. Java code reads `lastAdId` directly, so that field becomes public with `@JvmField`, and I document what it holds.

The consent hook should not duplicate the push setup. AppInitImpl is being split into named phases, with the push SDK under its after-consent step. So the hook calls that step first and then `initSdks`. One thing still needs a look. If consent was already given at start, `initMainProcess` has already run `initSdks`. Calling `onAgreed` afterwards could then start the SDKs twice, unless `initSdks` checks `sdkInitialized` or the dialog only appears when consent is missing. Other call sites are being renamed at the same time, such as AppStartTrack and PageStackManager in App, and I should check they match.

For the imports, HuaweiPushPlatform now lives under `app.push.huawei`. The old `process.ProcessUtils` is replaced by `app.util.PhoneUtils`. I import it under the alias `ProcessUtils` so the call sites in this file stay as they are. A test should check three things. The init-finished flag is false before `initSdks` and true after it. The result `LiveData` emits the ad id, or "-10000" when there is no ad. The consent hook triggers push init.